Empty lists across the codebase come from an unclear static field, jr2.l, so readers can't tell they are the standard empty list. I want every such use, in code and in comments, to refer plainly to Kotlin's shared empty list so the intent reads at a glance.

In this dispatch class, two places use jr2.l as an empty list. The delete-confirmed branch calls onDeleteConfirmed, then resets selectedList to jr2.l and selectedOffset to -1. The discovery branch retries state.k with a RouteState copy whose list argument is jr2.l. What jr2.l stands for is unclear from its name. In every context it is used as the empty-list value, so I'll point directly at kotlin.collections.EmptyList.INSTANCE. That keeps the shared singleton rather than allocating a fresh list. I'll also add the import.

The order has to stay the same: the deletion callback still runs before the selection is cleared, so it still sees the selected items. The other files that use jr2.l need the same swap, including comments that mention it. I still need to check whether anything compares against jr2.l by identity. If jr2.l really is EmptyList.INSTANCE, behavior does not change. A test should check that after deletion the selection is empty and the offset is -1.